When several alarms are selected in the alarm list and "Clear" is chosen from the popup, not every selected alarm gets cleared; some are skipped or the wrong ones are hit. Clearing a multi-row selection should clear exactly the alarms that were selected.

In the Clear action of ListAlarms, the handler takes the selected row indices from alertTable and, for each index, looks up the alert with getAlertAtRow inside the same loop that raises the severity-5 event and deletes the alert. Each deletion probably comes back to the list through the alert listener and removes a row, so later indices point at shifted rows, either the wrong alert or past the end. An `alerts` array is already declared there but never used. I will fill it with all selected alerts first and only then run the clearing loop over that snapshot. This is simpler than iterating the indices in reverse, and it does not depend on how or when the table refreshes.

The listener registration has a related problem. When alertAPI is set up again, a new AskeyAlertListener is added while the old one stays registered, so deletions could be handled twice. I will remove any existing listener before adding the new one.

The test should open the list for a device that has three alarms, select all three rows, choose Clear from the right-click popup, and wait for the total to reach 0.